The settings screen's sub-page navigation is hard to read and maintain. Each handler in SettingsFragment builds a fragment transaction through a type named `ag`, using one-letter methods like `a(...)` and `b(...)`. The same letter means different things depending on its arguments, so a reader cannot tell at a glance which call hides the settings list, which adds the sub-page and which commits. I want these transactions written against the standard support-library fragment transaction API, matching the other screens, while each sub-page opens exactly as it does today.

Each branch of the preference-click handler in SettingsFragment does the same thing for a different key: "Option_CarosCal_CalMan", "Option_CarosCal_CarosAlarm", "Option_Password", "Option_data_Backup_and_Restore", "Option_Caros_Item_Store" and "Option_Caros_App". It takes the fragment manager from `k().f()` and opens a transaction with `fmgr.a()`. It sets the slide-in and fade-out animations, hides the fragment tagged "CarosPreferenceFragment" and adds a new sub-page fragment into `ViewIds.container_layout` under a fixed tag. Then it commits and sets the action bar title. All of this goes through `ag`, whose name is unclear, and the method letters are overloaded. `a(int, int)` sets animations, `a(int, Fragment, String)` adds, `b(Fragment)` hides and `b()` commits. That overloading is the real problem. One wrong argument count silently turns a hide into a commit in the reader's head, and nothing in the code says otherwise.

I'm switching the variable type to `android.support.v4.app.FragmentTransaction` and using its named methods: `setCustomAnimations`, `hide`, `add` and `commit`. CarosPreferenceActivity, BackupRestoreFragment, MonthWeekActivity, CalendarListFragment and aceListViewFrame are moving the same way at the same time. A local wrapper or helper that hides the short names would be another option, but it would add a layer without removing the ambiguity underneath. It would also leave this file inconsistent with the others. The six branches are nearly identical and could be folded into one helper. I'm deliberately not doing that here, so the change stays a one-to-one renaming that is easy to check.

The mapping has to be exact, and the zero-argument calls are where mistakes would hide. In this file the closing call is `b()`, which is `commit()`. Elsewhere, MonthWeekActivity and aceListViewFrame close with `c()`, which becomes `commitAllowingStateLoss()`. Mixing those up would change how the settings screen behaves around saved state, so every branch here must end in `commit()`. `b(Fragment)` must become `hide`, not `remove`, because closeSubScreen in CarosPreferenceActivity later calls `show` on the main fragment. If the main fragment had been removed, `fmgr.a(MAIN_TAG)` would have nothing to find. The fragment-manager type `u`, the `k()`, `g()` and `fmgr.a(String)` lookups, and the `((f)k())` cast keep their current names. I'm leaving them as they are, since only the transaction type is changing.

Some things must not drift. The tag strings, including the inconsistent "PreferenceFragment_Option_Caros_Backup" for the backup key, stay byte-for-byte identical. The animation resource ids and the title string ids also stay the same, and the title is still set after the commit. If `fmgr.a("CarosPreferenceFragment")` ever returns null, `hide` receives null just as `b` did. This change doesn't alter that behaviour, and I won't paper over it in the same step.

Besides the local variable declarations, the import at the top has to change from `ag` to `FragmentTransaction`, or the file won't compile. Because other files are being converted together, I still need to check the rest of the project for remaining uses of `ag` or its short methods, so no caller is left on the old type.

For verification, a test should open each of the six settings entries and assert a few things. The fragment tagged "CarosPreferenceFragment" should be hidden but still attached. A fragment of the expected class should be present under the exact tag listed for that key. The action bar title should match the expected string. It should then trigger closeSubScreen and check that the sub-page is gone and the main settings fragment is visible again, which confirms hide and show still pair up correctly.